The flashlight's light block misbehaves in two ways. If the player aims at a light block that was already in the level, the beam treats it as its own, and looking away deletes it. If the player moves to another dimension while the beam is lit, the old light stays behind for good. The beam should only ever clear the light it placed, and in the level where it placed it.

Today Flashlight keeps the lit spot per player as a bare BlockPos in LIT. When the aim moves, remove() is called with the current level and that position. So after a teleport it looks in the wrong level, and the old light is never cleared. aimedSpot also counts any Blocks.LIGHT as free. A light block that the level already had is therefore taken over, and the next move of the aim removes it, because remove() only checks that the block is a light block. I'll store a GlobalPos (dimension plus pos) in LIT. Then remove() can take the server and resolve the right level. In aimedSpot, a light block counts as free only when it is the beam's own recorded spot. Any other light block yields null, like any other non-air block.

The test for this file sets a light block in the level, aims away and checks the light is still there. It then removes that block so the beam can light the spot, teleports the player to the overworld, and checks the spot in the first level is air again. clear() probably needs the same check, since it too takes a LIT entry back out; I'll look at it.